The on-screen keys need several gaps closed. Settings has an "On-screen buttons" choice, but the overlay ignores it. It should hide the keys when set to off. In auto, it should hide them while a controller is connected, so pad players don't get a cluttered screen.

Keys without a picture show only a text glyph even when an obvious icon exists for their action. Players also want two look options. One is to aim by dragging the fire button, so the thumb can shoot and turn at once. The other is to let only the right half of the screen start looking, so stray left-thumb touches don't spin the camera.

Today `reload()` fills `keys` whenever `ScreenKeyStore.shown(c)` is true. Nothing else is consulted, and the comment already relies on an empty list meaning nothing is drawn or hit-tested. That makes the Settings choice easy to honour in the same place. I read `overlay_mode` from `Prefs` with "auto" as the default and skip loading when it is "off". I also skip loading when it is "auto" and `GamepadInput.anyConnected()` reports a pad. An empty list then disables drawing and touch handling together. Because the check lives in `reload()`, the overlay only reflects a controller being plugged in when something calls `reload()`. Whether that happens on device connect events still needs a look.

For drawing, a key currently either has a bitmap `bm` or falls back to its glyph at up to `dp(16)`. I want a vector icon looked up by the key's first code via `FalloutIcons.INSTANCE.draw`, used only when there is no bitmap. The `bm != null ||` short-circuit guarantees the icon never paints over a custom picture. The label and sizing logic should stop asking "is there a bitmap". It should ask "is there any icon", so the existing rule carries over unchanged. An iconed key with no custom text skips the glyph, and one with custom text gets it in `dp(9)` type below the key. I set the label paint's colour and alpha before the icon call, so the icon inherits the key's fade. `k.codes.get(0)` assumes every key has at least one code; I believe that holds, but it is worth confirming.

Right-half look belongs in the finger-down path. A finger that lands off every key (`index < 0`) becomes the look finger when `lookId == -1`. I add one condition: if `lookRight` is on and `x < getWidth() / 2f`, the finger is dropped, the same way pinch and extra fingers already are. Fingers on keys on the left still work, because the check only applies to the off-key branch.

Fire-look hooks into the move path. Ordinary buttons currently return right away so they stay held wherever the finger wanders. Before that return, if `fireLook` is set, the key carries code 272, and we are not in `direct()` mode, I send `NativeInput.mouseMove` with the delta from the last point. The delta is scaled by `sens` and flipped on Y by `invertY`, exactly as the look finger does. To have a starting point, the press path records `fireX`/`fireY` whenever an ordinary button goes down. Setting them for every such button is harmless, since only the 272 key reads them. I skip `direct()` because in direct-touch mode a relative mouse move makes little sense. Making the fire finger also claim `lookId` would be the heavier alternative, and it would clash with a separate look finger.

Both flags are read in `reload()` through `FalloutInput.fireLook` and `FalloutInput.lookOnRightOnly`. So `FalloutInput` needs those readers, and the controls editor needs switches that write them. `FalloutIcons` and `GamepadInput` must expose what I call.

Tests can drive the overlay through `dispatchTouchEvent` with `EngineRecorder` capturing engine calls. Several things should be pinned down. Dragging the fire button with fire-look on should produce "move" entries, and with it off only the key down/up. With right-only on, a drag starting on the left half should produce no move, while one on the right should. With `overlay_mode` set to "off", touching where a key sits should send no key codes.